The mapper in com.elrino.common still extends the in-house FittingState and returns Binding, while the module mappers are moving to the AndroidX data binding runtime. This class needs to extend DataBinderMapper and override its two getDataBinder overloads, each taking a DataBindingComponent. Then the AndroidX runtime can find it and everything compiles against one binding API.

Today this mapper extends FittingState. It overrides getDataBinder(int, View) and getDataBinderForViews(View[], int), and both return Binding. Its layoutIds table is empty, so layoutIds.get(i) always gives 0. The single-view method therefore returns null for every key. The array method also returns null on an empty array. The camera module's mapper is moving to androidx.databinding.DataBinderMapper, and its bindings now extend ViewDataBinding. This class has to match, or the AndroidX runtime cannot call it. The inheritance would also mix two incompatible base types.

I'll change the superclass to DataBinderMapper and the imports to the androidx.databinding ones. I'll rename the two methods to the framework overloads: getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Both return ViewDataBinding. Note the reordered parameters: the layout id now comes last in both. Nothing here uses the component, so it is only passed along. The bodies keep their current logic, including the tag check for a registered key. A test should pin down that any id returns null, and that an empty view array also returns null.